Code that reads from ResizableList casts every element it gets back, for example to SourceRegion, Integer or TextStyle, even though the lists are already declared with those element types. The casts are noise that hides intent. The list-access code across RunGroup, RunDecoder and RunIndex should read cleanly with no change in behaviour.

ResizableList is generic, and the lists here are typed: ResizableList<SourceRegion> in RunDecoder and ResizableList<Integer> for the style run lengths in RunIndex. The `items` and `text` lists in RunGroup are probably typed the same way. Even so, call sites still cast the result of getItem, as in `(SourceRegion) items.getItem(idx)` or `(TextStyle) (idx < 0 ? ... : ...)`. That cast only makes sense if getItem once returned Object. Now that it returns the element type, the casts do nothing, and they catch no type errors that the compiler would not already catch.

I am deleting the casts and keeping everything else the same: the width accumulation and split check in RunGroup, the trailing-whitespace scan, toString's concatenation, and getEntry's fallback to entry 0. In a few places this leaves redundant parentheses such as `(text.getItem(j)).getColumnIndex()`. They are harmless, and I am leaving them to keep the edit mechanical. Before relying on this, I still need to confirm that each list's declared type really is the element type, because otherwise compilation breaks. Runtime behaviour does not change, so existing tests should pass unchanged, and a clean compile is the main check.